In the paginated list screens, a network failure during pull-to-refresh or load-more leaves the spinner running forever, because the failure path does nothing. A failed load-more also skips a page: the page counter is already advanced, so the next attempt asks for the page after the one that failed. The spinner should stop on failure, and a page should count as loaded only after its data arrives.

Today `onLoadMore` increments `pageIdx` and then calls `requestData(pageIdx, upCallBack)`. The counter moves before we know whether the request succeeds. Both `onFailure` handlers are empty, so `xRefreshView` never hears that the request ended. The user is left with a spinner, and the counter is one page ahead of what the adapter actually holds. In the success path we read the response in `parseData` but never close the body.

My fix is to request `pageIdx + 1` and do the `pageIdx++` only in the UI-thread runnable that calls `adapter.setMoreData`. That way the counter tracks pages actually appended.

Each `onFailure` should post to the UI thread through `_mActivity.runOnUiThread`. The down callback calls `stopRefresh()`, and the up callback calls `stopLoadMore(true)`. I close `response.body()` after `parseData` in both callbacks.

I'm not rolling the counter back on failure, because it only advances when data is appended, so there is nothing to roll back. The same pattern has to go into the other list fragments. That covers CollectHallGoodsFragment, CollectHallFargment, ArticleCommentListFargment, MsgListFargment and HallChildDetailFragment.

A test should fail one load-more and then retry. It should pin down that the retry requests the same page, that the counter only advances when data is appended, and that the spinner stops.